The DAO accessors on the SDK's Room database class have names that do not match what they return. getSessionDao returns the device DAO, getMessageDao returns the session-event DAO, and getEventDao returns the custom-event DAO. The cached fields behind them are misnamed in the same way. A doc comment even has to warn that the field name does not match its contents. Anyone calling into the database picks the wrong accessor easily. The accessors and their backing fields should be named after the DAO each one actually provides, with no change in behaviour.

Today SdkDatabase_Impl keeps three volatile fields, _sessionDao, _messageDao and _eventDao. They hold a DeviceDaoImpl, a SessionEventDaoImpl and a CustomEventDaoImpl respectively. Each is exposed through an overriding getter that uses double-checked locking: a volatile read returns early if the field is set, and otherwise a synchronized block checks again and builds the instance. The logic is fine. The trouble is only the names: getSessionDao hands back a device DAO. The javadoc on that getter begins "Despite the field name", which shows the mismatch was already known and was being documented around instead of fixed.

I want to rename rather than add new, correctly named accessors beside the old ones. Aliases would leave two names for each DAO and keep the confusing ones around. The fields become _deviceDao, _sessionEventDao and _customEventDao, and the getters become getDeviceDao, getSessionEventDao and getCustomEventDao. The double-checked pattern stays exactly as it is: the volatile early read, the second null check under synchronized (this), and the return from inside the lock. Only identifiers change. I reword the first javadoc so it no longer refers to a misleading name. The other two comments already describe the contents correctly.

Because these getters carry @Override, the abstract declarations in SdkDatabase have to be renamed in step, or this class stops compiling. Every caller of getSessionDao, getMessageDao and getEventDao elsewhere in the project also needs updating. I still need to search for those. Any reflection or generated code that refers to the old field names by string would also break, so that needs checking too. clearAllTables and the rest of this class probably do not touch these fields by name, but I should confirm.

A test should pin down that each accessor returns the expected implementation type: DeviceDaoImpl from getDeviceDao, SessionEventDaoImpl from getSessionEventDao, and CustomEventDaoImpl from getCustomEventDao. It should also check that repeated calls return the same instance, so the lazy caching is covered after the rename.